A few places pass the current instance using a qualified self-reference, `ChannelFragment.this` or `BaseActivity.this`, even though they are not inside an inner or anonymous class. The extra qualifier is noise and misleads readers, who look for an enclosing scope that doesn't exist. These spots should use plain `this`, with no change in behavior.

In ChannelFragment, `loadChannels()` builds a `ListLoadCallback` with `ChannelFragment.this`, and `onActivityCreated()` builds the `ChannelHandler` the same way. Both calls sit directly in the fragment's own methods, not inside an anonymous listener or inner class. So the qualified form points at exactly the same object as plain `this`. The qualifier only suggests a nesting that isn't there. BaseActivity has the same pattern where it calls `ConnectionChangeReceiver.getInstance(BaseActivity.this)` in its create path, so I am tidying that at the same time.

This is purely cosmetic. The arguments, the order of calls, and the comments about `handler` having to exist before `loadChannels()` all stay as they are. Before swapping each one, I check that it really isn't inside a nested class, because there the meaning of `this` would change. There is no logic to test. The build compiling and the channel list still loading is enough.